In the lesson directory list, each video row shows a "视频 order/total" label. The total is often wrong. It shows the video count of whichever chapter row happened to be drawn last, not the count of the chapter the video belongs to. Scrolling makes this visible: the last video of the first chapter can show the second chapter's count once the second chapter's header has been bound. Every video row should show its own chapter's total, whatever order rows are bound in, so learners see an accurate position.

Right now the adapter keeps a field, videoSize. The subchapter branch of onBindViewHolder sets it from the chapter's getVideoList() size. The video branch then reads it to build "视频  order/total". RecyclerView binds rows in whatever order layout and scrolling need. So when a later chapter header is bound before an earlier chapter's trailing video rows, those videos pick up the wrong total. The field's own comment already admits that its value depends on bind order. That shared mutable state is the cause.

I'll remove the field and work out the total at bind time from the data itself. From the video's position I step back through list until I hit a LessonDirChapterModel, the nearest chapter above it, and use that chapter's getVideoList().size(). Going back to row positions in bind order just brings the stale-state problem back, and caching per-position totals adds state that must track list changes. Walking back costs at most the length of one chapter, which is cheap. It does assume every video row sits below some chapter row. If one ever didn't, the loop would run past index 0. That is worth checking against how the list is built. It also assumes the chapter's video list is non-null wherever it has video rows. The old code guarded against null, but a chapter with video rows under it probably has a list.

The test should scroll the lesson details list so that the second chapter gets bound before the first chapter's last video. It should then assert that both "视频  3/3" and "视频  1/2" are showing, proving each video counts its own chapter's videos.